The Koin module wired into app startup is called endpointsModule and is imported under the alias urlBuilderModule. Neither name fits what it registers: the user-settings view model. The misleading names make the DI setup hard to follow. The module's name should match what it provides.

Today setupKoin imports endpoints.endpointsModule under the alias urlBuilderModule and calls it with urlConfig next to the other modules. The module builds an ExperimentViewModelCreator from the ServerConfig and binds the resulting view model to UserSettingsView. Its own comment says endpointsConfig is captured only by the user-settings creator. So the alias misleads twice, and the underlying function name misleads too. I am renaming the function to userSettingsModule in its own file. It stays in the endpoints package, so I can import it directly without an alias.

Here I only need to update the import and the call in the module list, still passing urlConfig. The order of modules stays the same. Any other callers or test modules that import endpointsModule or use the old alias need a check. A simple Koin check that the graph resolves UserSettingsView is enough to show the wiring still works.